Reading video metadata in the compression manager leaves native resources behind. Two places each create a MediaMetadataRetriever to read width, height or bitrate, and neither one releases it, whether the read succeeds or fails. Repeated uploads therefore leak native retriever instances. Each retriever should be released once its metadata has been read, on both the success path and the failure path, without changing any results.

At present, tryCompressVideo builds a MediaMetadataRetriever inside its try block, sets the data source and parses the width, height and bitrate. The other place, the check that sets result for a given pathname, does the same thing to parse the width. Neither calls release(). A failure in setDataSource or Integer.parseInt, which throws on a null value from extractMetadata, is caught and swallowed. The retriever holds native state that only release() frees, so every video we inspect leaks one instance, and on the error path there is nothing left to clean it up at all. My fix is to create each retriever before its try and release it in a finally block. Creating it before the try keeps it in scope for the finally. The other option, an extra release() call in both the try and the catch, duplicates code and misses paths. I am not using try-with-resources because, depending on minSdk, the retriever may not be AutoCloseable.

release() itself might throw, so I wrap it in its own try and ignore failures. The cleanup must not change what the caller sees. Zeros still mean skip compression, and result still becomes false on bad metadata. A test should check that the same values come back for valid input, for missing input and for input with no metadata, and that release runs each time.